In the presenter's job-location loading, the list that collects jobs as they are put on the map is called externalDoses. The name reads like a leftover from another domain and does not say what the list holds, so the doc comment, the debug output and the list subtraction that yields theRest are all harder to follow than they should be. The parallel loader class has the same naming. Please give this list a name that says what it holds, in both places, without changing what gets pushed to the screen or when.

Today loadJobsLocations builds a local ArrayList called externalDoses. Each job that is handled, whether from a cached location or a successful geocoder lookup, is added to searchList on the main thread and also to externalDoses. The list is then subtracted from externalJobs to get theRest, printed at debug level 777717, and handed to screen?.loadDoses. It goes out either every twentieth index while theRest.size is above 21, after every job once it is not, or in one final push with hasMore false when externalJobs.size is at most INVERSE_GEOCODING_MAX_DOSES.

The problem is only the name. "Doses" says nothing about jobs, and "external" just repeats the parameter name externalJobs, so externalJobs minus externalDoses reads as a set difference between two unrelated things. What the list really holds is the jobs that have been placed so far. The doc comment already describes jobs being placed and appended. I'll call it placedJobs, which makes theRest read as all jobs minus the placed ones. I also need to reword the doc comment and the debug label so that the log line matches the variable. Anyone who searches logs for the old "externalDoses:" prefix will have to switch to the new one.

I'm leaving screen?.loadDoses and its doses parameter alone. Renaming those would change the screen interface and its implementers, which is a wider change and needs its own look. The same goes for INVERSE_GEOCODING_MAX_DOSES. A local rename stays inside the two loaders, and the argument to loadDoses still reads fine. The separate LoginSelectPresenterLoadJobsLocations class has its own copy of the list with the same old name, so I'll rename it there too. That keeps the two loaders in step, including their debug labels. Its thresholds differ, using theRest.size above 6 and every fifth index, and they stay as they are.

One point on wording. In the other loader, cached jobs are added even when countDistance returned null and no location entry was made, so "placed" means added to the list rather than strictly having a marker. I won't change that behaviour here. The rename must also not change which jobs are added or when. Equality-based subtraction still drops every element equal to a handled job, duplicates included.

Since nothing should behave differently, a test should pin down the existing contract. For a given externalJobs list and geocoder outcome, loadDoses should receive the same jobs and hasMore flags at the same points as before. That covers the periodic pushes above the theRest threshold, the push after every job below it, and the single hasMore-false push for small lists. A job whose geocoder is missing or throws should stay out of the passed list.